When a user switches stars from the board, the square that opens does not show which star it belongs to. The title stays unset and the fans count is not refreshed for the new star. The square should show the chosen star's name and its current fans count, so the user can see the switch took effect. Both the first switch and a later switch back to an earlier star should show this.

Today the switch test clicks a star in the grid and only checks that a square intent was started, then checks Constants.PID, the last app id, the server's lastApp and the switch record. Nothing launches the square or looks at what it displays. In SquareActivity, GetSquareTask sends GETSQUARE and fills the tabs, the title and circle image URLs and the qrcode. It never writes the star's name into square_title, and it does not fetch fans. So a switched square can open with a blank title and a fans figure left over from the previous star. My fix is to call SolraLixDragonApp.getFans() in the background before the square request, and to set square_title from the attachment's "name" when the result comes back. I reuse the existing getFans path rather than reading fans out of the square payload. The fans_num view is probably filled by that path, but I still need to check that.

In the test I want a helper that launches SquareActivity through AppHost with the intent that was started. It should wait until square_title equals the expected name and fans_num reads "粉丝:" followed by the count. The helper should replace the bare null check. The wait also has to allow for fans_num not being found yet while the layout loads. I will check both directions of the switch: 星辰 with 8602 fans for star 32, and back to 星际 with 12806 fans for star 63. The second check matters because the square for star 63 opens right after star 32's, so the name and fans must be star 63's and not those left over from star 32.